The screen factories in this module implement and take an unclearly named provider interface, a_2 from the we package, rather than the standard javax.inject Provider. That ties the factory code to an odd name, makes it hard to read, and keeps it apart from what the rest of the injection setup expects. All screen factories, including this MvpFactory, should use the standard Provider type.

MvpFactory implements a_2<Link<IvyScreen.Presenter, IvyView>> and holds two a_2 fields, one for PresenterFactory and one for IvyView. The constructor and the static create take the same types. Each get() calls get() on both fields and links presenter and view through the module. The only thing wrong is the type name: a_2 is unclear, and the class doc comment repeats it. The usage already matches javax.inject.Provider, which has a single get(), so swapping the import is enough. No adapter or wrapper is needed. The comment should say Provider too.

This has to change in lockstep with other files. PresenterFactory, which this class takes a provider of, is moving to Provider as well. So are the other screen factories and module methods that take a_2, such as ScreenMvpFactory, ProgramContentMvpFactory and VibrateLeavesScreen.createMvpView. If any caller still passes a_2, it probably stops compiling. Whether anything still depends on the we package needs a look. A test should check that create plus get() still yields a Link built from fresh get() calls on both providers.